Sharing an image into the editor has weak test coverage. The current check only confirms that some photo reaches the canvas. It should confirm that the shared picture's pixels actually arrive. When the shared file no longer exists, the user should get an error dialog, and dismissing it should close the editor rather than leave a blank screen.

The shared-image test sends an ACTION_SEND intent with a solid 0xFF9C27B0 PNG and only asserts that canvasPhoto is non-null. That would still pass if the decode produced the wrong content. MainActivity is moving the EXTRA_STREAM path from MediaStore.Images.Media.getBitmap to BitmapFactory.decodeStream over getContentResolver().openInputStream, so the test should pin down the actual result. I sample the centre pixel and expect the original colour. The image is a single solid colour, so any scaling done by scaleToFit should not change the centre pixel.

The second case covers a Uri whose file has been deleted. I create the PNG, delete it, and share its file Uri. openInputStream should then throw, and the existing error handling around that try block probably shows a dialog; that path still needs a look to be sure it ends up finishing the activity. The dialog may appear after a delay, so I wait with idleUntil until ShadowDialog has a dialog with a txtNegative view. Then I click that view and assert editor.isFinishing().